Every Robolectric test in the project names RobolectricTestRunner directly, so runner setup cannot be set once for all of them. MyMailTodayTest and the other unit tests, including those in the component library and design system, should run under one shared project runner so that setup can change in a single place.

Today MyMailTodayTest carries @RunWith(RobolectricTestRunner::class), and so do LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BUICountTest, ComponentRulesTest and the rest. Any shared setup, such as the SDK level, application class or shadows, would otherwise have to be repeated on each class through annotations, and the copies would drift. I want one runner type, AppTestRunner in be.obmevel.mybpost, that every test points at. It should probably extend RobolectricTestRunner so current behaviour holds: RuntimeEnvironment.getApplication() and the other Robolectric calls in these tests keep working.

A per-class @Config or a robolectric.properties file could also carry settings, but a subclass gives one typed place for them, including behaviour that properties cannot express. For each test the change is small: add the import, drop the RobolectricTestRunner import, and change the annotation. The componentlibrary and designsystem tests import be.obmevel.mybpost.AppTestRunner, so their modules need it on the test classpath; I still need to check that dependency. The check is that the whole suite passes unchanged under the new runner.